In the process monitoring chart, the second panel meter is configured but never shows up on the bar plot. It has its alarm font, alarm color mode and position reference set, yet it does not appear. It should be displayed alongside the other panel meters in both places where the bar plots are built.

In both bar-plot setup blocks, `panelmeter2` gets its alarm template font, its position reference to `panelmeter`, and `setAlarmIndicatorColorMode(2)`. Then the code moves straight on to building `panelmeter3`. The meter is never attached to `barplot`, so all that configuration has no effect on screen. Its position reference also points at `panelmeter`, so it is meant to sit relative to a meter that is probably already attached. The fix is to call `barplot.addPanelMeter(panelmeter2)` right after its configuration, in the blank spot where the call is missing.

The same omission appears in two nearly identical blocks, one around line 282 and one around line 429. I need to fix both, or one chart will still lack the meter. I should check that `panelmeter3` and the others are added the same way, for consistency. A test or visual check should confirm that the bar plot's panel meter collection includes `panelmeter2` in both setups.